Composable lambdas and callbacks across the app finish by returning the unit value through e6.m_2.a, a name that is unclear. ChatInfoActivity's loading content does the same. These returns should use Kotlin's standard Unit value so the code is readable and depends on the stable runtime type.

In ChatInfoActivity, the content lambda passed to d.c_2.a draws the loading label with N.e1_2.b and then returns e6.m_2.a. That is probably the unit singleton reached through some unclear alias. The same return closes a lot of other callbacks: ReactionEmojiLabel, ClickLambdas, DismissLambda, ExpandToggle, SettingsItems, ChatHeader and more. Whoever reads these has to know what e6.m_2 means. Kotlin already provides kotlin.Unit.INSTANCE for this, so I'll import kotlin.Unit and return Unit.INSTANCE.

I'll do this across every file rather than only here. Leaving a mix of the two forms would be more confusing than either one alone. What matters is the callers. The r6 interfaces and Compose probably ignore the returned object or only compare it by identity. I'll check that e6.m_2.a is really the same instance as Unit.INSTANCE, because if it isn't, any identity comparison could change. Nothing else about the behaviour changes: the loading text, the chatId extra and the BackgroundAction call all stay the same. A simple check is that the activity still shows "loading" and every lambda still returns the Unit singleton.